Every dialog scene (the image dialog, the game-over dialog, the text dialog, the pause menu) builds its own button by hand-writing the same touch code: react on release, find the current game scene, close the dialog, call a hook. The copies can drift apart and each new dialog has to repeat the work. Dialog buttons should share one behaviour, with each dialog supplying only its action.

In the image dialog, the close button is an anonymous BaseSprite that overrides onAreaTouched. On ACTION_UP it casts mContext.getEngine().getScene() to F2FScene, calls clearChildScene and then onImageDialogCancelBtn. It returns true for every touch action. The dialog then registers it with registerTouchArea and adds it to the top layer itself. GameOverDialog and TextDialog carry nearly identical code, so I am pulling it into one shared dialog button. Its constructor takes the activity, the owning CameraScene and the texture region. It handles the release check, the scene lookup and its own registration and layering, and it exposes a single onClick(F2FScene) for the dialog's action. A small helper function per dialog would still leave each dialog wiring touch areas by hand, which is why I prefer a class.

In this dialog, onClick only clears the child scene and calls onImageDialogCancelBtn. The placement at the picture's top-right corner stays the same, computed from the button's own width after construction. The TouchEvent import goes. The button is still added after the picture, so it should still draw on top. One thing I need to check is that the shared button's scale matches the rale used here, otherwise the close button changes size.

A test should pin down three things:
- a release on the button clears the child scene and fires the cancel hook exactly once;
- down and move events do nothing;
- the button remains touchable and visible.